Two test classes for the board activity each keep their own private copy of the same helpers: one that gives the app a signature and installs the movie key package, and one that presses Back. The copies have already drifted. They differ in whether Back lets the queued work run, in how the package manager and app package name are obtained, and in whether the key package gets application info. Tests should share one consistent version of each helper so that future tests can use them without copying them again.

At present MovieTest has installKey(Signature), which hardcodes the package name "org.telnotix.board" and reuses a fixed APP Signature. MenusTest has installKey(String, String), which goes through activity.getPackageManager(), so it only works after an activity exists. That version also leaves the key's applicationInfo unset. Each class also has its own back(). The MenusTest one calls idle() afterwards. The MovieTest one only sends the key event.

I'll move one version of each into BoardTestBase. For installKey I'll take the two-string form from MenusTest because its callers already use it and it reads clearly. I'll take the package manager and package name from RuntimeEnvironment.getApplication(), because MovieTest calls installKey before start() and there is no activity yet at that point. I'll keep the applicationInfo setup from the MovieTest version, so both suites install the same package info. MovieTest's APP becomes a plain string, and its calls become installKey(APP, APP) and installKey(APP, "0f0f"). The helper can be static because it touches nothing on the instance.

For back() I'll idle the main looper after the key event, since the MenusTest tests probably rely on the work Back starts having run. MenusTest's idle() probably does the same thing, but that still needs a check. This does change behaviour for MovieTest, whose Back calls did not idle before. I need to check that its assertions after back() still hold once the queued work runs. The existing tests in both classes serve as the check: the key-signature test in MovieTest and the Back-related tests in MenusTest should pass unchanged. The unused imports in both classes also have to go.